Tests that drive the SDK's account centre need to leave an activity and come back to a fresh one, for example to see a newly bound Alipay account take effect on the earnings page. Today the test host can open an SDK activity but gives no way to close it the way the system would, with pause, stop and destroy. Tests therefore cannot reliably reopen the centre.

In GameHost, openSdkActivity builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the Activity. The controller is dropped right away. Once that happens, nothing can push the activity through its later lifecycle stages. Calling finish() alone only marks the activity as finishing, and its onPause/onStop/onDestroy never run. State the SDK keeps per activity would then never be torn down before a second account centre opens. The earnings test needs exactly that: bind an account, close the centre, call showAccountCenter again and open the new activity.

I'll keep each controller in a map keyed by the Activity it produced, filled when openSdkActivity succeeds. A close(Activity) method then calls finish() and drives the stored controller through pause, stop and destroy, removing it from the map as it goes. A map is simpler than changing openSdkActivity to return the controller, since existing callers keep getting an Activity. Passing an activity the host never opened would make the map lookup return null and throw. That is acceptable for a test helper, because it surfaces misuse. Worth checking: reopening the centre after close should yield a distinct activity whose shown page appears.